The service WebView screen can crash or misbehave on a few link and permission paths. Tapping a "tel:" link on a device with no dialer crashes the app. A malformed "intent:" link also crashes it while it is being parsed. On return from request 496, the screen asks for geolocation permission even when location services are still off. These cases should fail gracefully instead.

In the URL-handling branch, a "tel:" link builds an ACTION_DIAL intent and calls startActivity directly. On tablets or other devices without a dialer, that throws ActivityNotFoundException and the activity dies. The "intent:" branch calls Intent.parseUri, which throws URISyntaxException on a badly formed link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber. I'll wrap parseUri in its own try, log the failure, and return true. Returning true tells the WebView the link is handled, so it doesn't try to load a broken intent URI itself. That differs from the missing browser_fallback_url case, which keeps returning false. I also need to import URISyntaxException.

In the activity-result handler, code 496 calls requestGeoPermission unconditionally. That result probably comes back from the location settings screen. If the user came back without turning location on, asking for permission is pointless, so I'll gate the call on isLocationEnabled(). Tests should check three things: a tel: link with no dialer doesn't crash, a malformed intent: URI returns true without throwing, and result 496 with location off doesn't request permission.